In the claim information list, editing the claim amount in one row can change the amount stored on other claims. This happens because recycled rows keep reacting to text changes on behalf of beans they showed earlier. Each row's amount field should update only the claim it currently displays.

Right now `InformationVH.bind` adds a new anonymous `TextWatcher` to `binding.tvClaimAmount` on every call and never removes it. RecyclerView reuses view holders, so after some scrolling a single EditText has several watchers attached. Each one captured a different `ClaimInformationBean`. Typing fires all of them and writes the amount into beans that are no longer on screen. Setting `binding.bean` and running `executePendingBindings` also changes the text, which can trigger the stale watchers during bind itself. The leftover listeners also keep old beans from being released.

My fix is to hold the current watcher in a field on the holder. At the start of `bind`, before the new bean is set, I remove that watcher and clear the field. After building the new watcher I store it and attach it. Removing first means that rebinding the text never runs old callbacks.

An alternative is to attach one watcher in the constructor and have it read a mutable current-bean field. That would also work, but it is a bigger restructuring than this bind-scoped approach. The fund checkbox and the other listeners need a look to see whether they have the same accumulation problem. A test should bind one holder to bean A and then to bean B, type into the field, and check that only B's amount changes and that A's amount does not.